The binding classes' static bind and inflate helpers read their default component from an unclear member, `f_2.b`, and store it in an `int` local. That name says nothing about what it is, and the default component is an object, not a number. The helpers should obtain the default component through the standard data-binding utility so they are readable and correctly typed. This matters across every binding class.

Today each static helper, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, first assigns `f_2.b` to an `int defaultComponent` local. It then delegates to the overload that takes an explicit component, passing null. The local is never read, as the existing comments say, so runtime behaviour hangs only on the null argument. The problem is readability and type: `f_2` is an opaque import, and an `int` is the wrong shape for a data-binding component. I'm replacing the read with `DataBindingUtil.getDefaultComponent()` and typing the local as `Object`, and the import changes to match.

I'm deliberately keeping the null argument instead of threading the fetched component into the delegate call. Passing the real component could change how bindings are created, and that is out of scope here. The same pattern recurs in many binding classes, so every one needs the identical edit, plus a check that no remaining reference to `f_2` breaks the build. A test should confirm that `bind` and both `inflate` variants still return a binding for the layout. Mainly, the project has to compile once the import is gone.